When an action asks to start an app's default screen and that app has no launcher activity, or when starting a service is refused (for example, the system won't let a background caller start it), the action doesn't run its configured fallback. The user gets nothing, not even the fallback such as opening the store. In both cases the fallback should run, and the caller should get the exception result.

In SkyAction.execAction, the startService branch calls context.startService(intent) with no guard and then returns START_SUCCESS_SERVICE. If the platform throws, for instance an IllegalStateException because background service starts are not allowed, the exception escapes and the configured fallback never runs. In the activity path, when byvalue is empty the intent is replaced by getLaunchIntentForPackage, which returns null for a package with no launcher activity. The code then carries on with a null intent. I want both cases to route through execExceptionAction(context, action, isException), which the sendBroadcast and activity-start failures probably already use. That is better than letting callers catch exceptions, because the fallback logic already lives in execExceptionAction.

I'll catch Exception around startService, log it, and delegate. For the launcher case, I'll check for null right after the lookup and delegate before anything touches the intent. The test should cover both cases. First, a package installed with no main activity and dowhat startActivity should give START_EXCEPTION and start the STORE fallback activity. Second, a ContextWrapper whose startService throws should give START_EXCEPTION and also start the fallback. The fallback's startActivity passes through the wrapper to app, so the shadow on app sees it. The helper that installs a package with no main activity is assumed to exist in SkyStartAppTest.